When two or more area entries share the same label, or several have no area and fall under "Área_Desconhecida", the BI responsible-area pie chart merges them into one slice. After that, slices, colours and the caller's per-entry mapping fall out of step. Every entry should keep its own slice so indices stay aligned.

Right now createFatias calls datasetFatias.setValue with the area description as the key, or the "Área_Desconhecida" bundle string when dwtarea is null. DefaultPieDataset treats a repeated key as an update and does not add a new slice. So duplicate labels overwrite the earlier value and the dataset ends up with fewer slices than entries. Meanwhile addCor and cont still advance for every entry, so colour i and the caller's mapArea entry i no longer match slice i. Summing values under a shared key would keep a single slice but still break that one-to-one index alignment, so it does not solve the problem.

I'll make each key unique instead. I keep a list of keys already used and append trailing spaces until the label is new. The chart shows nearly the same text, and each entry gets its own slice in insertion order. The linear contains check is fine for the small number of areas involved. A test should feed two entries with the same dsArea and two with a null area, then assert that the item count equals the entry count and that each slice keeps its value in order.